Two waits in the upload-and-settings job tests watch for only one sign that the app has answered. After WeChat reports a payment, the buy page may ask about the payment in a dialog rather than a toast. When a picture is taken without a camera, the page may show "拍照失败" instead of the flash. Each wait should end on whichever answer actually comes, so the tests stay quick and reliable.

In the buy test, after `WXPayEntryActivity` finishes, the test waits only until `ShadowToast.getTextOfLatestToast()` is non-null. The page can instead ask through a dialog showing `R.string.whether_or_not_finished_pay`. In the camera test, after `takePicture`, the test waits only for `shoot_mask` to become visible. With no camera, the answer can be a "拍照失败" toast. When the expected sign never comes, `waitFor` just runs out its time and the test moves on. The shared helper now waits up to thirty seconds by default, so each missed sign costs that much and makes the test slow and timing-dependent. I widen each condition to accept either real answer. I am not passing a shorter time limit, because a short limit would only trim the delay; it would not recognise the answer the app actually gave.

For the dialog I look up the text with `JobTests.shown` on the latest dialog's decor view. `ShadowDialog.getLatestDialog()` can probably return null if no dialog has been shown yet, so I still need to check this before relying on it. The assertions that follow stay the same: no `buy_succeeded` toast, the buy page is not finishing, and the camera still reaches the BOS upload after `onTakePictureSucceeded`. The tests should confirm that neither wait ends early on an unrelated toast.